The catalog data access class is full of noise that static analysis flags on every build. Results from the company base DAO are cast to the type that the call already asks for. Number.class.cast and String.class.cast results get cast again. Cache loader keys are cast to String when they are already typed as String. Many methods store a value in a local called res only to return it on the next line. I want this class, and its siblings that use the same DAO, free of these redundant casts and throwaway locals, with no change in behaviour, so real warnings stand out.

Right now CatalogDAO calls companyBaseDAO.getItem, getQueryItem, insertItem and updateItem, passing the target class such as Catalog.class, CatalogView.class or Catalog_category.class. It then casts the result back to that same class. The compiler accepts these calls without the cast, which tells me the base DAO methods already return the type named by the class argument. That means the casts do nothing at compile time, and the IDE reports them as redundant. The same pattern shows up elsewhere. In the shop-catalog filling code, (Number)Number.class.cast(...) casts twice. In the ShopTemplate description code, (String)String.class.cast(...) does the same. The isShopCategoryMapRequired cache loader casts its key to String even though the LoadingCache is declared with String keys, so the lambda parameter is already a String.

The second kind of noise is the temporary res variable. getCatalogMarketPlaceArea, the category lookup by database name, getCatalogByCode, getRemoteRequestPath, and both remote HTTP loaders each assign a value to res and return it on the next line. Those locals add nothing. Returning the expression directly reads better and clears the "local variable immediately returned" warning.

I plan to remove only these two kinds of noise and not touch the logic around them. I could go further and replace the Number.class.cast calls with plain casts, or restructure the stream pipelines. That would widen the change and make it harder to review as a no-op. So I keep Number.class.cast and String.class.cast, and drop only the outer cast. I also leave alone casts that still matter, such as (String) credential.get("email") on a Map<String, Object>. The map value there is Object, so that cast is still needed.

On behaviour, I want to be sure nothing moves. When a generic method returns T and the call site assigns the result to a concrete type, the compiler inserts a checkcast anyway. A wrong type would still fail with a ClassCastException at the same point. Null results pass through unchanged, so the existing null checks still behave the same. These include catalog != null and catalog == null in the view lookups and catalog == null in upsertCustomFields. In the remote similar-shops loader, the non-200 branch and the catch branch still return a new empty ArrayList; the result just no longer goes through a typed local first. The comments that warn about a NullPointerException when a marketplace or channel entry is missing stay as they are. That risk is unrelated to this cleanup.

The same cleanup should go into the other callers of the base DAO so the codebase is consistent. These include CatalogController's caches and its ObjectMapper convertValue and readValue casts, ProductDAO, Shop_catalogDAO, CustomerDAO and Company_supplierDAO. Some other callers probably still cast these results and need a look, but that is follow-up work, not a requirement for this class.

Since this is meant to change nothing, the test should confirm that. The project has to compile cleanly, and the existing DAO tests should pass unchanged. If coverage is thin, I would add a few checks. getCatalogById should return the stored Catalog or null for an unknown id. The remote similar-shops loader should return an empty list on a non-200 response and on an exception. getCatalogByCode should return the same list as before. These lock in the behaviour this refactor must preserve.